The condition rule classes in the rules filters package are marked with an annotation whose name, NativeAiVideoHistorySheet, says nothing about what it does. Some sibling rules still use an older annotation set. All condition rules should carry one consistently named class-level marker, so the rule engine treats them uniformly and readers can tell what the marker means.

INCLUDERule, a PropertiesRule that handles the "includes" check on varchar columns, is currently tagged with @NativeAiVideoHistorySheet. That name is unclear and unrelated to rule processing. The other condition rules are in the same state, for example EQRule, GTRule, the BOOLEAN_* rules and the ARRAY_ROW_* rules. A few, like NULLRule and ARRAY_INCLUDE_ITEMRule, still use the old RuleAnnotation/WhenAnnotation/ThenAnnotation trio with RuleData. I am standardising every one of them on @Lazy from the same annotation package, next to @When and @Then.

For INCLUDERule this means swapping the import and the class annotation and nothing else. Its constructor and other members stay as they are. The risk is in the other files: whatever discovers or instantiates rules by that class-level annotation has to look for Lazy now, or these rules silently drop out of the engine. That lookup still needs checking. A test should confirm that INCLUDERule and its siblings are still registered and still evaluate their conditions after the switch.